Several query methods in EntityDao leave their Cursor open. Some reuse the database for an insert or update without ever closing it, and the settings lookup returns from inside its read loop before cleanup runs. Over time this leaks cursors and database handles. Every query path should release its cursor.

In the settings-saving method and in the two methods that check for an existing scene-music row and a chosen-table row, a Cursor `cr` is iterated with a `while (cr.moveToNext())` loop. The code then goes on to build ContentValues and write, and `cr` is never closed. The settings read method has a different problem. It does `return setting` inside the loop, so once a row matches, both the `cr.close()` and the `db.close()` that follow the loop are skipped. Only the no-match path cleans up.

My fix is to close `cr` right after each existence-check loop, before the write. In the read method I replace the early return with `break` and move `return setting` to after the closes. That keeps the first-match result and makes every path release its resources. A try/finally would be more thorough, because an exception thrown mid-loop still leaks, but that is a bigger restructuring. What needs checking: reading a present key returns its value, reading a missing key returns the default, and no cursor stays open afterwards. Other DAO files probably have the same pattern and should be looked at too.